The prediction source that feeds both the line-up predictor and the score-prediction list is out of step with the rest of the app. It relies on emitter, scheduler and subscriber types with unclear names, forces casts onto them, and calls repository, preference and error-reporting code whose names and packages have since changed. It now needs to work against the current RxJava types and the current helper and repository APIs.

Its behaviour must stay the same: the no-content path emits false once and then completes, a skipped load completes with no value, and going offline reports not_connected.

This source has two branches, picked by which constructor was used. In the line-up branch, when there is a content id and a user uuid, it subscribes to the repository's line-up prediction stream. It sets two schedulers with unclear names, casts the emitter to an unclear emitter type, and wraps the result and error handlers in indexed adapters. Otherwise it refreshes the manager's state, emits false and completes. After that, on both paths, it reads "user_id" and "user_uuid" from preferences and falls back from the marker "none_1@". If it has a legacy id and a non-empty id, it asks the line-up repository for an access token. The score-list branch checks connectivity through an unclear helper. It asks the repository whether it should load, builds a WbaApiRequest and subscribes with more indexed adapters. If it should not load, it completes. If the check fails, it reports "not_connected" on the emitter unless the emitter is disposed.

The need is mostly mechanical, but it touches everything here. The manager's repositories have changed type: the prediction repository is now LineupPredictionRepository and the token holder is AccessTokenProvider. Preferences now comes from prefs.Preferences, and the manager's context is a non-null Context, so the safe calls on it go. I also rename the calls to match the new APIs: shouldLoad becomes tryAcquire, fetchAccessToken becomes requestToken, and the request factory's createRequest(ScorePredictionListRequest()) becomes createService(null). The connectivity check moves to Connectivity.isNetworkConnected and the error report to CcaEventHelper.reportError. I still need to confirm that each of these keeps the old contract. In particular, tryAcquire must return false in exactly the cases where shouldLoad did.

For the Rx plumbing I use the plain types rather than keep the casts. The emitter is already an ObservableEmitter<Any>, so onNext, onComplete and isDisposed replace the unclear single-letter calls. I read the two schedulers as io for subscribing and computation for observing. That reading should be checked against the other call sites that use the same pair, because a wrong mapping would quietly move work onto a different thread. The indexed adapters become lambdas that call the named handlers directly: LineupPredictionHandler and LineupErrorHandler for line-ups, and ScorePredictionListCallback and PredictionErrorHandler for the list. The line-up path keeps DisposeAction(emitter, 0) as its completion action. That path hands the handlers an ObservableEmitter<Boolean>, which takes an unchecked cast that I mark with a suppression.

One difference needs a look. The old list subscription passed a third completion argument, which I take to be a no-op action, and the new subscription omits it. That is equivalent only if the callback is what completes the emitter. I need to check that in ScorePredictionListCallback.

The edge cases carry over unchanged. When both stored ids equal the marker, the uuid is cleared in preferences and the empty id skips the token fetch. The token fetch still runs on both line-up paths. On the no-content path, state is still refreshed before the single false value. A not_connected error is still not reported once the emitter is disposed.

Tests should pin down several cases. With no content id, subscribers see exactly one false and then completion. When tryAcquire is false, they see completion with no value. When offline, not_connected is reported, and nothing is reported once the emitter has been disposed. When both ids are the marker, "user_uuid" is cleared and requestToken is never called. With valid ids, requestToken receives the legacy id and the resolved id.